The renderer-loss handling in the session WebView client and the related parts of MainActivity use names that mislead. A variable called state holds the page URL, lastEventTime actually records the last renderer restart, heroArgs is the bundle passed to the restart, and the folder-picker helpers take parameters named k and s. Readers cannot easily follow the restart-loop guard. The names should describe what they hold, with behaviour unchanged.

When the view that lost its renderer is still activity.webView, the handler reads view.url, falling back to "unknown", into a local named state. It then compares now against activity.lastEventTime. If less than 30_000 ms have passed, it shows crash details that include didCrash and the URL. Otherwise it stamps the time, builds a Bundle named heroArgs, puts savedState under "tool.webview" when hasState is true, assigns it to activity.savedState, and posts a PickerTask. The comment already speaks of "the last restart", yet the field is named as if any event set it. I am renaming it to lastRendererRestart in MainActivity, keeping the -30000L initial value, and renaming the locals to url and restartState. While I am in MainActivity, openFolderPicker's k becomes operation and sendFolderResult's s becomes result.

This is purely a rename. Every other reference to lastEventTime still needs a look so the project compiles. A test should pin the behaviour down: the first renderer loss restarts, probably because the initial value places the last restart well in the past. A second loss within 30 s shows the crash report with url= carrying the view's URL. The "tool.webview" bundle should be set only when hasState is true.